Copying a biological table to another organism fails silently. If anything goes wrong partway, the partial copy is cleaned up, but the error is swallowed, so the user thinks the copy succeeded and nothing is logged. Separately, saving a table as a tab-delimited file does not apply the .txt extension filter correctly. Both should behave as users expect.

In copyTo, the catch of Throwable deletes the half-built table through TrashCanDao when newID is non-null and then returns normally. The Javadoc even states that callers see no error. So a failure in creating the directory, the column metadata, the annotation table or in insertBiologicalTableData disappears, and whatever calls copyTo cannot tell the user. I'll log the Throwable at WARNING through LOGGER before cleanup. After cleanup I'll rethrow it: an Error is rethrown as-is so things like OutOfMemoryError keep their type, and anything else is wrapped in a RuntimeException, because copyTo declares no checked exceptions. Cleanup has to stay ahead of the rethrow, so a partial copy is still removed. The Javadoc gets updated to say the error is logged and rethrown. Callers of copyTo probably need a look to make sure they catch and report the exception rather than letting it escape a UI thread. A test should force a mid-copy failure and check that the partial table is deleted and that an exception reaches the caller.

The save dialog's FileNameExtensionFilter is given ".txt". That filter compares extensions without the dot, so it should be "txt".